Several things go wrong in the main guide screen when the user leaves it and comes back, or turns the device. A show recorded from its details screen is not reliably shown as recording once the user returns to the guide. Screens opened from a starting intent (downloads, recordings, decoder) do not reliably get their own title. After a turn, the title and current screen should survive, and the guide should use the style the user picked for the new orientation. After the station setup, the guide's tabs should show only the enabled stations. Each of these should work and be covered by tests.

The guide tests currently stop at the moment another screen is launched. theGuideMenuManagesStationsAndSearches only checks that the next started activity is StationManagerActivity2, and theStartingIntentsOpenTheirScreens only checks the fragment class in the content frame. Neither checks what happens when a result comes back or what the title says, and nothing turns the device. The bugs sit in those gaps, so the tests need to follow the full round trip.

For recording from the details screen, AdvancedSearchActivity gets a markRecording helper. It posts "Recording scheduled", sets entry.recording, and posts an ItemHolder on EventBus after 100 ms. The delay is needed because onActivityResult runs before onResume, and onResume is probably where the activity registers on EventBus, so a direct post would be lost. The helper's comment says MainActivity answers the same result from the guide this way, so I want a guide test that copies the real lifecycle. It clicks the last row and takes the started intent with getNextStartedActivityForResult. It pauses the controller, builds ShowActivity from that intent, presses R.id.menu_record, waits until the show finishes, and feeds its result intent back with receiveResult. Then it resumes and idles the main looper for 100 ms. Finally it waits until the page's entry with that epgId reports recording. Pausing and resuming matters: without it the EventBus ordering problem never shows up in the test.

For titles, each starting intent should set the matching title. I'll keep an array of string ids beside the wanted fragment classes and check main.getTitle() after each onNewIntent. The title is probably set today only when a navigation item is chosen, which would explain why intents leave the old one. The Flix and Decoder tests get the same kind of check: they first pick a different navigation item, so a stale title can't pass by chance.

Turning the device has two cases. With the landscape style set to 2 and the guide open, a turn to "land" should rebuild the guide as EpgCanvasFragment. That means the style has to be read again for the new orientation, not taken from the saved fragment. With the downloads screen open, a turn to "port" must keep DownloadsFragment and its title, not fall back to the guide or to the activity label. A small turn helper sets the qualifier with RuntimeEnvironment.setQualifiers, calls controller.recreate, and points main at the new instance. Tests that hold on to the old activity would silently check a dead object.

For the station setup, the menu test now captures the intent-for-result. It writes a station change through StationTable.updateStations: DAS ERSTE disabled, ZDF at position 1. It then returns result code 100, which is the code the guide probably listens for, and checks that the TabLayout has exactly one tab, labelled ZDF. That proves the guide rebuilds its pages from the stored stations and doesn't keep the tabs it had before.

Other tests move to the same style. ProfileActivityTest drives the login screen and hands its result back. SettingsActivityTest checks the options menu across Back and checks that stale preference pages no longer affect the radio groups. The recording test ends with StandIn.settle so that no background work leaks into the next test.